GiftDetailAdapter declares an extra interface, `d_2` from `app.locator`, whose purpose is unclear. Nobody can tell from it whether the gift-detail list supports paging. The adapter should plainly state load-more support through the adapter library's own LoadMoreModule, so the list can page and the code is readable.

Right now GiftDetailAdapter extends BaseQuickAdapter<GiftReceived, BaseViewHolder> with R.layout.item_gift. It also implements `d_2`, imported from `app.locator`. That name says nothing about what the adapter gains. As far as I know, BaseQuickAdapter only sets up its load-more machinery when the adapter implements LoadMoreModule. So the clear way to mark this list as pageable is to implement that interface under its real name from com.chad.library.adapter.base.module. ImageGridAdapter gets the same fix, and the GiftAdapter, ChannelAdapter, LeaderInfoAdapter and RecommendContactsAdapter supers become plain BaseQuickAdapter. That keeps this adapter in line with the rest.

I could instead build it on the new QuickAdapter or BaseAdapter base classes. Neither adds load-more, though, so switching would change nothing that matters here, and I keep BaseQuickAdapter directly. The isSend constructor parameter, the layout and the binding logic stay as they are. Only the interface changes. The screen that uses this adapter probably reads its loadMoreModule, and that needs a look to confirm it still compiles. A test should check that loadMoreModule is available on a GiftDetailAdapter, and that rows still render as sent or received according to isSend.